The verify-status screen can show stale views. If the saved user state says verification failed, but the server then reports it completed, the resubmit button stays visible and the failure icon stays in place. The screen should fully reflect the server's state, and a test should cover this.

In VerifyStatusActivity, showUpdatedView is drawn first from the cached state and then again from the server's. Each branch sets only its own views and resets nothing, as its comment admits. So a cached state of 3 makes tv_resubmit visible and sets iv_status to the cancel icon. A later state of 4 only changes the text and shows tv_submit, and leaves the resubmit button and the failure icon in place. I could clear every view before branching, but the smaller fix is to have each branch also reset what the other branches touch. State 4 sets the correct icon and hides tv_resubmit. State 2 hides tv_resubmit. State 3 hides tv_submit. The comment has to be updated to match.

The test signs a user in with state 4 and writes a saved user_state of 3 to prefs before launch. It waits for the text "Verification Completed", then asserts that tv_resubmit is not shown and that iv_status was created from R.drawable.correct.